Several activities import the shared extension helpers under aliases instead of their real names. Examples are color as getColor2, string as getString2 or getString3, and in one case a view holder class renamed on import. The same helper ends up with different names from one file to the next, which makes call sites harder to read and search. These aliases should go, so each file calls the helpers by their own names (color, string) and uses the holder class by its own name. Behaviour, text, colours and layout must stay exactly the same.

In this activity the extension functions color and string are imported as getColor2 and getString2. The call sites use those aliases: the toolbar title setup in clearFloatAudio, the grey Division added above the member rows, and the two success toasts after removing or adding co-admins. The numbered suffixes look like they were added to avoid clashing with Android's own getColor and getString. That clash does not arise with the real names color and string, so the aliases only add noise. Other activities also use getString3 for the same helper, so the naming is inconsistent across the codebase.

I plan to import color and string under their real names and update every call site. I will keep dimen as getDimenPixelSize and svgDrawable as getSvgDrawable for now, since those aliases are not the inconsistent ones. The main risk is a local variable or parameter named color or string shadowing the function. In the avatar activity there is a local val color next to a call to color(...). That call sits inside the variable's own initializer, so it should still resolve to the function, but I want to confirm it compiles. I also need to check each call resolves to the extension and not to a member of the Activity or a base class; if a member with the same name existed, it would win. In the permission screen, CheckWithSubTitleHolder is imported as AccreditCardItem, and the registration should use the class name directly.

The sibling activities (permission settings, avatar, label settings) and probably more need the same treatment, and each file must be checked for leftover alias references. No new behaviour means no new test is strictly needed. A compile check of all touched files, plus a quick look at the toast text and the divider colour on these screens, would confirm nothing changed.